The Util class compares Build.VERSION.SDK_INT against bare numbers (23 and 29) in getIconFromAssets and in the asset-path logic. These magic numbers hide which Android release each check means. The checks should use the named version codes so readers see the intent directly, with behaviour unchanged.

Two platform checks in Util use literal API levels. getIconFromAssets returns its null Icon early when SDK_INT is below 23, and the asset-path code prefixes the app-specific directory plus "/assets/" when SDK_INT is at least 29. A reader has to remember that 23 is Marshmallow and 29 is Android 10. The comment above the second check explains the 29 cutoff, but the icon check has no such comment. Build.VERSION_CODES.M and Build.VERSION_CODES.Q are compile-time constants equal to 23 and 29. Swapping them in keeps the `<` and `>=` operators exactly as they are and only names the levels. Lint also recognises named codes more readily when it reasons about API guards.

This is purely a readability change, so neither branch behaves differently. I only need the compile SDK to define Q, which it probably does. Other files may have similar literals worth a later look, but I'm keeping this to Util. Existing tests should pass unchanged. If I add anything, it would check that the icon lookup still returns null below M and that the Q+ path still uses the application-specific directory.